Choosing "Japanisch" as the player's audio language in settings does not make Japanese audio tracks get picked. The stored value "jp" is not a real language code, so Japanese tracks never match it. Picking Japanese should prefer Japanese audio, the same way German and English already do.

The settings section builds its language chips from a list of kotlin.Pair values. The first element is the code that gets stored, and the name is the label. German, English and Spanish use "de", "en" and "es", which are proper ISO 639-1 codes. Japanese uses "jp", which is a country code and not a language code. Track formats report a language such as "jpn", and a preference stored as "jp" probably never normalises to match it, so the Japanese choice has no effect on track selection. The fix is to store "ja". I keep the "Japanisch" label as it is, so the chip looks the same and keeps its position. One thing to check is that any existing preference already saved as "jp" probably still fails to match. A migration may be worth a look.

For the test, I select Japanisch in the settings job test and assert that "● Japanisch" is marked. I then build a Format whose language is "jpn". Using the session id that PlayerViewModel resolves, scoreFormat should rate it at 1,000,000 or higher. After that I switch back to English so the later steps still hold.